Aggregate operators that are adapted from list operations, such as stdev, can produce no value for some inputs. The stdev of a single value is one example. The generated code currently passes that null straight into the conversion to the operator's result type. It should treat a null result from the operation as a null aggregate value, so evaluation does not fail or misbehave.

In CAggregateOpToListOpAdapter's code generation, the list's null case is already handled through ExprUtil.genHandleNullCase on list.nullExpr(). The non-null branch then converts the list to a Java object, calls Impl.apply with the operator name, and immediately feeds that expression into getType().fromJavaObject. That assumes apply always returns a value. For stdev over one element, apply probably returns null. Converting null to a primitive result type is then wrong and probably throws or unboxes null.

My fix is to store the apply result in a local variable declared as Object inside the non-null context. I then run a second genHandleNullCase on that variable's isNull(), so the result variable res stays null when apply yields nothing. The conversion happens only in the branch where a result exists. Binding the call to a variable matters because it keeps apply from being evaluated twice, once for the null test and once for the conversion. A test should check that stdev of a one-element list evaluates to null, and that normal multi-element inputs are unchanged.